The tool bars fail to build because BaseTool's attach-view callback now hands tools a nullable view, while the hide/show tool's guide override still expects a non-null view. It should accept a missing view and keep its current view, matching the other tools.

BaseTool's onAttachViewUpt now has the type (View?) -> Unit, so a tool can be handed no view at all. HideShowTool still overrides showGuide with a non-null View and assigns it straight to rootView. That override has to follow the nullable signature, the same as ShapeTool and HeartBeatTool. Its meaning stays the same: a view that is given replaces rootView, so later createView calls return the replacement, while iconView and label keep pointing at the original views. When null arrives, I keep the current rootView instead of clearing it, so the tool never ends up without something to draw. I also rename the constructor parameter from fudaoActivity to activity to match ShapeTool. It is only passed on to BaseTool, so nothing else in the class depends on the name.

A test should pin down both cases. After showGuide(someView), createView returns someView. After showGuide(null), createView still returns the view it returned before the call.